Opening the dashboard widgets screen from the draft menu's top bar fails, because the view model that screen asks for by class cannot be created. Users should be able to open that screen and change which widgets show, backed by their session preferences.

ServiceFactory builds each binding from a switch on its index. Index 75 is the last case and builds the login form's AuthViewModel. Any other index reaches the default branch, which throws an AssertionError carrying that index. The widgets view model is requested by class from app.ui5.DraftMenuTopBar, but no binding is registered under its class name, so the lookup has nothing to create. I will add case 76, which builds app.visibility.FormVisibilityViewModel from component.createSessionHolder(). That session holder is all the view model needs.

The case alone is not enough. In ComponentImpl I need a binding76 field, constructed as a plain ServiceFactory just like 73 to 75. I am leaving it out of the 56–72 group that passes through Ia.d_2.a, because moving it there would change its field type. The binding also has to be put in the class-name map. ApplicationComponent's key set needs the same class name, probably so the name is accepted as a known view model. A Robolectric test should drive the settings screen and click through to the widgets screen. It should then check that no uncaught error surfaces and that the screen's rows and switches respond.